The three truck forms (add truck, update truck, publish empty truck) each carry their own copy of the expected-destinations handling. That covers the list and its adapter, the "add expected" button that hides once four destinations are picked, the area-picker callback, and the helpers that join the selected areas into names or codes. The publish-empty-truck screen even reaches into the add-truck screen's static helpers. I want this logic in one place shared by all three forms, so a fix to the four-destination limit or the picker behaves the same everywhere. None of the screens should change in behaviour.

PublishEmptyTruckActivity extends BaseActivity and implements View.OnClickListener and AreaSelectCallback itself. In onCreate it builds an ExpectedFlowAdapter over its trucks list and gives it a PublishEmptyTruckRemoveListener. It attaches the adapter to R.id.lv_expected and keeps a private addExpectedButton field. refreshEmptyState shows that button while trucks.size() < 4 and hides it otherwise. onAreaSelected calls AddTruckActivity.addAreas, notifies the adapter and refreshes. The btn_add_expected click opens an AreaPickerActivity titled "期望流向". Submitting calls AddTruckActivity.join twice, once for names and once for codes. AddTruckActivity and UpdateTruckActivity repeat the same adapter setup, button field, visibility rule and onAreaSelected. Both also register a location listener with LocationUtil.

The cause is plain duplication: three activities with the same plumbing, and a cross-dependency on AddTruckActivity's static addAreas and join. I'm pulling this into an abstract ExpectedFlowActivity in the truck package. It extends BaseActivity and implements View.OnClickListener and AreaSelectCallback, so every subclass keeps those interfaces. It holds the adapter, the expected list, the add button and the location listener. It offers setUpExpected(list, removeListener), a refresh that applies the under-four visibility rule, a way to open the expected-flow picker, join, and a location-listening helper for the add and update forms. I prefer a shared base class to a static helper class because the logic needs findViewById, context and the activity as picker callback, all of which an activity already has. The three screens already share the same view ids, lv_expected and btn_add_expected.

In this activity, the class will extend ExpectedFlowActivity. onCreate will call setUpExpected(trucks, new PublishEmptyTruckRemoveListener(this)). The button no longer lives in a field here, so the click-wiring loop will look up R.id.btn_add_expected directly. refreshEmptyState will delegate to refreshExpected. I keep refreshEmptyState because PublishEmptyTruckRemoveListener probably still calls it; that needs a look. The local onAreaSelected goes away, since the base class handles it. The btn_add_expected case calls pickExpected, and submit calls the inherited join. The plate dialog, the progress dialog and the handler logic stay as they are.

Ordering matters. setUpExpected must run before the loop so the add button exists when the base class later toggles it, and after setContentView so the views resolve. The limit is four; the base class's area-adding step should keep refusing extra areas once four are in the list, as addAreas did. This screen never registered a location listener, and it shouldn't start one now. It should not call the location helper, and the base class must tolerate a null listener when it cleans up.

Elsewhere, AddTruckActivity loses addAreas, join, its adapter and button fields and its listener field, and it switches to the shared location helper. UpdateTruckActivity gets the same treatment, and its type, plate and length pickers move into the base. Any other caller of AddTruckActivity.join or addAreas needs checking. The remove listeners for each screen keep calling their screen's refresh method.

A test should check that the add button is visible with fewer than four destinations and gone at four. It should check that picking areas past four does not grow the list beyond four, and that removing one brings the button back. It should confirm that the submit still sends names and codes in the same order. It should also confirm that the publish screen registers no location listener.